The cross-platform view model that backs the MPF bridge is out of step with the current account view model and the bridge handler interface. It refers to a factory type and a data property on AccountViewModel that no longer line up with that class. Its attach override also names its parameter differently from BridgeHandler. It should build against the current AccountViewModel and BridgeHandler without changing behaviour, so hosts keep sharing account data through the bridge.

Today MpfViewModel takes its factory as AccountViewModel.ViewModelFactory, both in its constructor and in the injected MpfViewModelFactory. Its globalData2 getter reads globalViewModel.globalData. Both names probably no longer match what AccountViewModel exposes: other callers already treat the account view model through a plain ViewModelProvider.Factory and the provider's get. I'll switch both constructor parameters to AccountViewModel.Factory and have globalData2 read profileStore, which should still be a SplashState. I still need to look at AccountViewModel to confirm that type and that the Dagger graph binds AccountViewModel.Factory, or injecting MpfViewModelFactory will fail.

BridgeHandler declares attachViewModel(ViewModelStoreOwner viewModel), and MbsViewModel is being aligned to that same parameter name. Kotlin warns when an override renames a parameter, and named arguments would break, so I'm renaming owner to viewModel here too, even though it reads oddly next to the viewModel property. The body stays a ViewModelProvider lookup keyed on that owner with the factory, so hosts sharing an owner still get the same AccountViewModel. I'm not creating it directly, because that would break the sharing. globalData2 still throws UninitializedPropertyAccessException before attach runs. A test should pin three things: two attaches on one owner yield the same instance, globalData2 returns that instance's profileStore, and access before attach throws.